Each Robolectric test starts the app as if it were a fresh process. Today the test starter resets the log helper and FileProvider's cached roots, but Firebase keeps its state from one test to the next: the initialized FirebaseApp instances and the messaging store are left over from the previous start. New tests that exercise Google sign-in, analytics and FCM messaging need each start to begin with Firebase as a new process would see it. Otherwise results depend on which test ran first.

Right now `AppStarter.start` uses reflection to reach two statics. It reads `LogcatHelper.INSTANCE`, stops the helper if one exists and sets the field to null. It reads `FileProvider.sCache` and clears that map. Each field needs the same three steps: look up the declared field, make it accessible and read it. Firebase is never touched. `FirebaseApp` keeps its registered apps across tests, and `FirebaseMessaging` keeps a static `store` that probably holds data tied to the first app and context it saw. A later test with a new Application would then see stale Firebase state.

Adding a third and fourth reset in the same inline style would repeat the lookup boilerplate each time. So I'll add a small helper, `forget`, that takes an owner class and a field name. It returns what the field held. It nulls the field unless the value is a Map, because `sCache` must stay a live map that gets cleared instead of replaced. The caller still clears the returned map, and still stops the returned LogcatHelper before dropping it. For `FirebaseMessaging.store` I only need the null. For the apps themselves, Firebase provides `FirebaseApp.clearInstancesForTest()`, which is clearer than reaching into its internals. Any `ReflectiveOperationException` still becomes an `AssertionError`, so if the field `store` gets renamed in a library update, tests fail loudly.

A test should pin down that tests touching Firebase pass no matter what order they run in. That covers the new Google sign-in and messaging tests in particular. It should also check that the log helper and file roots are still reset as they were before.